Several helper classes still carry single-letter methods, `a` and `b`, next to properly named ones that do exactly the same work. In the personal side panel and elsewhere, calls like `DensityUtils.a(...)` or `DrawableUtils.b(...)` give no hint of what they do. A reader has to open the helper to learn that `a` converts dp to pixels or that `b` builds a gradient rectangle. The cryptic aliases should go, and every caller should use the descriptive names. The app must keep drawing the same backgrounds, corner radii and borders as it does now.

The panel builds its backgrounds through helpers called by opaque names. `DensityUtils.a(context, dp)` simply returns `dpToPx(context, dp)`. `DrawableUtils.a(strokeWidth, radius, shape, strokeColor, fillColor)` forwards to `createBackground` with the same arguments. `DrawableUtils.b(...)` forwards to `createGradientRect`. `CircleBackgroundTransform.a(...)` forwards to `setCorners`. Each one is a one-line pass-through, so the named methods already hold all the logic and the short names only make the call sites hard to read.

I am removing the aliases outright instead of only switching callers and leaving the aliases in place, possibly deprecated. If they stay, new code can keep reaching for them and the ambiguity never ends. Because they are pure forwarders with the same parameter order, removing them cannot change behaviour, as long as every caller moves to the matching named method.

`DrawableUtils` already exposes another helper with the same five-argument signature that also forwards to `createBackground`, and `DensityUtils` exposes others that forward to `dpToPx`. I am choosing `createBackground` and `dpToPx` directly, since those are the real implementations, not yet another wrapper.

In this panel the call sites sit in four places. The colour branch of the skin background builds a `GradientInfo` with a 16 dp radius and calls the gradient builder. The image branch builds a `CircleBackgroundTransform` with a 16 dp radius and sets its corners to (false, false, true, true). `init()` sets up the 30 dp top-corner gradient for `bgLayout` and the bordered 16 dp backgrounds for `deviceLayout` and `appLayout`. The red marker gets a 4 dp rounded background from `login_errorText`. Every argument has to be kept exactly, including the order. The positional zeros and colour arguments are easy to slip on: `createGradientRect(0,0,0, color, gradientInfo)` takes strokeWidth, strokeColor, startColor, endColor, corners, in the same order `b` took them. `dpToPx` takes a float, and passing 16 or 4.0F behaves the same as before.

Deleting the aliases breaks any caller I miss at compile time, which is the net I want. Beyond this file, `DensityUtilsTest` calls `DensityUtils.a(context, 0f)` and has to move to `dpToPx`. Other classes in the project probably call these aliases too, so I need to search the whole codebase for `DensityUtils.a(`, `DrawableUtils.a(`, `DrawableUtils.b(`, and `.a(` on transform instances before deleting. Any code that reaches these helpers by reflection or from keep rules would need a look as well.

For tests, the existing density test should still check that converting 0 dp gives 0, now through `dpToPx`, next to the existing checks such as 10 dp giving 26. A clean build proves no caller still refers to the removed names. It would also help to check that `createBackground` and `createGradientRect` give drawables with the expected corner radii and stroke, which covers what the aliases used to reach.